In the port text watcher, the flag that decides whether an edit gets validated is named the opposite of what it does. When it is true, the input is checked, yet it is called "ignoreChange". Anyone reading or changing the port validation is misled. Rename it so the name matches its behaviour, with no change to how ports are validated.

Right now `ignoreChange` starts as true, and the Chinese comment in the constructor says true means "check the entered port" and false means "skip once". In `afterTextChanged`, a false value gets swallowed and re-armed to true, and the method returns. When the parsed value is 0 or above 0xFFFF, the flag is set to false just before `setText(previousText)`. That way the callback triggered by restoring the old text is skipped. So every use reads backwards against the name. I considered flipping the flag's values so that `ignoreChange` would mean what it says. That touches every assignment and condition, though, and could introduce a logic slip. A pure rename to `checkChange` keeps each true/false and negation exactly as it is. The existing comment then reads correctly unchanged.

Edge cases stay as they are: typing 0, or a value above 0xFFFF such as 70000 after 7000, still restores the previous text and skips exactly one callback. The field is private, so the rename should stay within this class. A test should confirm that an out-of-range entry reverts to the previous text and that the following valid edit is checked again.